The save listener for adding a service builds its text/plain multipart fields (user token, card id, theme id, image URL) through a helper that belongs only to the services screen. Other listeners, such as the add-client submit listener, build the same kind of field through a differently named helper in another package. The same small job is spread across several helpers with different names. The service save should use the one shared text-field helper the other listeners use, so every upload request builds these fields the same way.

At the moment, AddServicesSaveClickListener's image branch turns userToken, cardId, themeId and imageUrl into text/plain RequestBody parts by calling RequestBodyHelper.textBody(value, "text/plain", value). AddClientSubmitListener does the same thing through FileNames.createRoute. The unclear calling shape repeats the value as the first and third argument, and that shape recurs in both places, so these are probably copies of one routine. I want a single helper in app.listeners. MiscUtils.createRoute is where AddClientSubmitListener is also being pointed, and I will switch this listener's four calls and its import to it. I could have left RequestBodyHelper alone, but that keeps the duplication I am trying to remove.

I keep the argument order exactly as it is, passing the value, then "text/plain", then the value again, so nothing about the part contents should change. I still need to confirm that createRoute handles a null id or token the same way textBody did, because activity.userToken, cardId, themeId and imageUrl are passed in without any checks. The title and description bodies stay built directly with RequestBody.create, and so does the shared empty body for the three trailing fields. The image part under "image" is also untouched.

After switching, I should check whether RequestBodyHelper has any other callers before deleting it. A test should capture the multipart request from the image branch. It should confirm that the token, card id, theme id and image URL parts each carry the right value with a text/plain media type, in the same order the API method expects.